When a resend of all topics is in flight and one topic is unsubscribed before the reply arrives, the reply's results line up against the wrong subscriptions. The remaining topics can end up with the wrong server ids or none at all. Each result should go to the topic that the resend actually carried.

In onSubscribed, the batch is removed by its operation id. The results are then zipped against the manager's live subscriptions list, with the count bounded by NrtsMetrics.minSize. That list is whatever is subscribed when the reply arrives, not what was sent. Here the resend carries p1 and p2, and p1 is unsubscribed before the reply comes back. The live list is then just p2, so result S1 probably lands on p2, and S2 is cut off by the minimum size. The batch already records which subscriptions it carried. Indexing against batch.subscriptions keeps each result on the topic it answers. I need to check that assigning an id to the dropped p1 entry does nothing harmful.

I'm also marking findSubscription @Synchronized so that reading subscriptions does not race with the mutating paths, which I assume already synchronize. The test should subscribe p1 and p2, take the resend's operation id from createRequestForAllTopics, and unsubscribe p1. It should then reply with S1 and S2 and assert that findSubscription("S2") returns p2's entry.